Some trade screens show the wrong text after a reply arrives. When cash moves from securities back to the bank, the confirmation should read "委托已提交,流水编号：" followed by the serial number. After signing an agreement, the alert should say "协议状态已更新". Both probably suffer because reply fields land in the wrong slots of EntrustResult. The tests also leave gaps: they cover only the bank-to-securities direction, never check the signing alert, and never check that the login echo and investor info pages show the account holder.

Two presenters fill EntrustResult from a FieldTable with mislabelled slots. StockRiskPresenter puts field 559 into result. TransferDetailPresenter puts field 388 into orderId and field 559 into entrustNo. Field 559 looks like a server message and 388 like a serial number. Anything that builds an alert from message or serialNo would then show empty or wrong text. I want 559 stored as message in both places and 388 as serialNo. I won't add a compatibility path, because each presenter makes a fresh EntrustResult per reply and nothing else should need those old slots. I still need to check the views that read these results, to be sure they read message and serialNo and not the old names.

In the test class, I'll widen the bank transfer test so the balance moves both ways. After the +1000 deposit, it opens trade_page_112, transfers 400 out, and waits for cash + 600. Then it checks the alert text with serial number 2, which pins down that the second submission's serial comes through. The signing test should also assert the "协议状态已更新" alert once the state shows "已开通". I'm probably right that this message comes through StockRiskPresenter, but I need to check.

I'll add a test for trade_page_166 and trade_page_168. The list rows are adapter views, so I'll read the et_data text of a given position with a small helper. The echo page should show "10000001" and "张三" at once. The investor page loads asynchronously, so I'll wait for the phone number in row 2 before checking the name in row 0.